The view binding classes do their child lookups through a project-local helper, views.ViewLookup.findChildView, and in at least one binding through an unclearly named k1.a_2.a. This binding for R.layout.vip_member_intro is one of them. The lookups should use the standard AndroidX view binding helper, so every binding resolves its views the same way. Then readers get a recognisable, documented API, and the bindings no longer depend on a helper that only this project has. Nothing should change in which views are required, in how they are cast, or in how a missing view is reported.

Right now the binding for R.layout.vip_member_intro looks up six children, and for each one it sets id and casts the result of ViewLookup.findChildView(rootView, id) to the expected type. A null result breaks out of the missingId block. The views are adsContainer (layout ID adscontainer), appBarLayout, imageView, layout_vip_member_feature, layout_vip_member_question and toolbar_vip_member. The need is consistency and maintainability rather than a bug. The lookup goes through a project-local class, and other bindings use the unclear k1.a_2.a. Neither is what readers of view binding code expect, whereas androidx.viewbinding.ViewBindings.findChildViewById is the well-known helper.

I am replacing the import with androidx.viewbinding.ViewBindings and each call with findChildViewById(rootView, id). I keep the id assignments, the casts and the null checks exactly as they are, so the missing-view path is unchanged. One could instead rewrite these lookups as plain rootView.findViewById. But the standard helper matches the shape every other binding already has, and it keeps the change mechanical. I assume the two helpers share semantics, meaning they search the children of rootView by ID and return null when nothing is found. I should confirm that ViewLookup.findChildView really behaves this way before I drop it. If it did anything extra, such as searching outside the root, behaviour would shift.

The same swap has to happen in every binding that uses ViewLookup or a_2. That includes ProfileViewBinding, ProfileEditPertanyaanBinding and ProfileEditVisiMisiBinding, plus any others. The build must declare the viewbinding artifact as a dependency; I still need to check that. Once nothing references ViewLookup, it can probably be removed. A test should inflate vip_member_intro and check that bind succeeds with all six fields non-null. It should also check that a layout missing one of these IDs still reaches the missing-view error for that ID.